In the course viewer, PDF courseware displays fine, but PowerPoint and Word files come up blank or unusable because the embedded web view can't render those formats. Learners need to be able to read slides and documents in the app the same way they read PDFs.

In `CourseWebActivity`, anything that isn't a PDF goes to the `officeonline` WebView. The code calls `loadUrl` straight on the file URL and passes an `Authorization` header holding the stored token. A WebView has no renderer for ppt or doc, so at best the file is offered as a download and at worst the view stays empty. The header can't help with that. Attaching headers here makes no sense, because rendering has to happen somewhere else.

I'll point the WebView at the online office viewer and pass the file URL in its `src` parameter. I'll encode it with `Uri.encode`, leaving `:` and `/` unescaped. That viewer is a full web app, so it needs JavaScript and a plain `WebViewClient` to keep navigation inside the view. The viewer fetches the file itself, so the token header goes away, along with the `HashMap`/`Map` imports. I should still check whether the file server accepts unauthenticated fetches. `PreviewOfficeOnline` has the same branch and gets the same treatment. A test should set a course's `filetype` to ppt, open the viewer, and assert that the last loaded URL is the viewer address with the server's file URL appended.